AuthNavigatorImpl's sign-in and sign-up entry points no longer compile, because the launcher's defaults helper is no longer reachable under the name they call. Both flows must build again and launch the authorization feature exactly as before, with the optional launcher argument left at its default.

Right now the common sign-in path and openSignUp both go through AuthorizationFeatureLauncher.StartDefaults.start. Each passes navigation, the activity, a flow input (an AuthorizationFlow built with the COMMON initial action, or a RegistrationFlow wrapping authSource), then null, the mask 4 and a trailing null. The comment says the 4 and null keep the launcher's optional argument at its default. The helper on StartDefaults now goes by startWithDefaults, so both call sites have to point there.

I'm only changing the name. The arguments and their order stay the same, and so does the mask. A more explicit overload on the launcher could exist, but I haven't checked that it does, so I'll leave the calls as they are. Both call sites need the same edit. A test should check that each method reaches the launcher with the matching input type and default behaviour.